In the onboarding choice buttons ("pc icon" and "smartphone icon"), each icon is loaded through a helper that lives in the payment confirm-access screen. The 8-unit gap between icon and label also goes through a spacer helper whose name points at the vertical axis, even though the content sits in a row. Onboarding should not depend on payment UI code just to draw an icon, and the gap should clearly run horizontally between icon and text. The buttons should look the same as intended: icon, an 8-unit horizontal gap, then the bodySmall label.

Both branches of OnboardingButtonContent (the pc branch and the smartphone branch) draw the same way when the composer isn't skipping. They call IconKt.Icon with a painter from ConfirmAccessScreenKt.loadVectorResource, then SideSheetEdgeHelper.VerticalSpacer(scope, 8, composer, bits & 14 | 48), then TextKt.Text with TextStyles.bodySmall. The scope is a RowScope, so the gap has to sit between icon and label along the row. A spacer named for the vertical axis is at best misleading there, and possibly the wrong dimension. The icon loader is a payment-screen function reused here only to load the icon painter, which ties onboarding to an unrelated feature.

I'll load the drawables with Compose's own PainterResources_androidKt.painterResource(id, composer, 0). I'm not moving loadVectorResource into a shared place. painterResource is the standard entry point and handles vector drawables itself, so no local helper is needed. For the gap I'll use SideSheetEdgeHelper.HorizontalSpacer with the same 8 and the same changed-bits mask, so only the axis changes. The skip logic, the (bits & 19) != 18 check and skipToGroupEnd stay as they are. The ThemeColors import also moves from colors to the theme package, matching where that class is now referenced from.

The same cleanup is going on elsewhere. KitchenItemLambda and PrinterTypeLabelContent switch row spacers to HorizontalSpacer and the column spacer to VerticalSpacer. They also drop the payment-screen icon loader. I still need to look through the remaining callers of loadVectorResource and the spacer helpers, so no row or column scope is left using the mismatched name. A UI test should check that each onboarding button shows its icon with its content description and its string, with the text placed to the right of the icon and an 8-unit horizontal offset, not stacked below it.